The feed praise handler, along with the related activities and adapters, names the comment-list element type as MessageCommetsBean$MesCommentList, a name that does not resolve as a Java source type. The project needs to build again without changing how comment pages load, refresh or paginate.

When a page arrives, the handler parses the response into Comments. If parsing succeeds, it reads Comments.data.list into a local ArrayList, and an empty activity.lastid means old rows are cleared first. The trouble is the element type. The code imports and declares MessageCommetsBean$MesCommentList as if it were a top-level class, and it is unclear why it takes that form. The source compiler needs a nested type reached with a dot, so the bean has to declare MesCommentList, Data and Feedmsg as nested classes. Every user then writes MessageCommetsBean.MesCommentList. I could add separate top-level classes with those dollar names, but that would keep a naming convention javac reserves for its own use.

In this handler the fix is small. I drop the `$` import, keep the existing MessageCommetsBean import, and change the local list's type to the dotted form. The null check on Comments and the lastid branch stay exactly as they are. The same rename applies to FeedPraiseActivity, FeedCommentsListActivity, RewardListAdapter and CommentAdapter3, which covers their fields, setData signatures, casts and Feedmsg locals. Any other `$` references in the project still need a search. The new nested classes are inner classes whose constructors take the enclosing bean, so I should probably check that the response parser can still create them. A test should parse a sample response, confirm that data.list contains MesCommentList entries with feedid and type filled in, and confirm that an empty lastid replaces the rows instead of appending to them.